The Bluetooth-enable dialog's click handler checks the Android 12+ connect permission through a helper in the `permissions` package that is being replaced. The handler should keep the same behaviour: on API 31+, if the permission is not granted, the splash activity closes. Otherwise the adapter is switched on as before.

Right now `BluetoothEnableListener.onClick` calls `BluetoothPermissions.check(splash)` on API 31 and above. If that returns anything other than 0, it calls `splash.finish()`. Otherwise it goes on to enable the adapter, and afterwards dialog 1 is shown and `SplashDismissTask` removes it. The permission check is moving into the new `permission.PermissionChecker`, whose `checkSelfPermission(Context)` returns the result of `context.checkSelfPermission` for `BLUETOOTH_CONNECT`. That result is 0 when the permission is granted. The comparison `!= 0` therefore still means "not granted", and I can swap the call and the import without touching the condition or either branch.

I'm keeping the SDK guard in front of the check. `BLUETOOTH_CONNECT` only matters on API 31+, and the short-circuit `&&` means older devices never reach the call. Any other callers of `BluetoothPermissions` still need a look, as does whether that class can be removed. A test should fix three cases on API 31+: denied finishes the splash, granted does not, and below 31 the check is skipped entirely.